The high and low price labels on the K-line chart are masked or left unmasked based on the wrong stock field. The masking check reads the stock's `setCode` and not its market. It should key off the market the stock belongs to, so that prices are masked consistently with how other screens identify a stock's market.

In the high-price and low-price label drawing, the renderer takes `indicator` as a `StockBase` and decides whether to mask the text. It masks unless the stock is null, or `QuoteFormatter.isSpecialChange(stock.setCode, stock.category)` holds, or `isCodeTwentyEight(indicator.category)` holds. The first argument to `isSpecialChange` is meant to identify the market, and `setCode` probably no longer carries that reliably now that `StockBase` exposes a `market` field. Query construction in several fragments and the stock-opening route are being moved to `market` for the same reason, so I pass `stock.market` in both branches and leave the rest of each condition as it is.

The two branches are written inversely (one positive, one negated), so I have to swap the field in both or high and low would disagree. The null guard still comes first, which keeps `stock.market` from being read on a null stock. A test should check that for one stock and category, the high and low labels are either both masked or both plain, and that the result follows the market value and not `setCode`.